On the medical guide screen, picking another plan after a search reloads the list of places. It should keep the neighbourhood the user already chose and leave the search button enabled, so the user can search again under the new plan without re-entering filters.

Today the guide screen (GuiaMedicoActivity, with fields edt_plano, edt_bairro and button_buscar) probably resets the dependent filters when the plan changes. The places reload for the new plan, and that likely clears the neighbourhood chosen in edt_bairro and leaves button_buscar disabled until the user picks again. The cause is probably the plan-change handler, or the reload callback, treating any reload as a fresh start. It should keep the current city and neighbourhood when they still fit, and re-check whether the search can run. I want the fix in that reload path, not in a later restore step, so the field never briefly goes empty. I still need to check what should happen if the new plan's places lack the chosen neighbourhood.

For the test, I extend the existing Belo Horizonte / Cardiologia search. After the results show, I choose "Savassi" as the neighbourhood and then the plan "Ralbenia Ouro". I then wait until edt_bairro still reads "Savassi" and button_buscar is enabled. The wait matters because the reload is asynchronous.